The screen texts class has no way to supply the texts used by meters, tariff cards and order cards. These are a meter's empty placeholder, tariff price, seat count and wait-time labels, and the order card's contact button label and icon. Those views need them from the shared resources so the texts stay localized and consistent.

The Strings class wraps a Context and hands out localized texts through context.getString with R.string ids, for example the profile saving message and the deletion title. It has nothing yet for the tariff and order-card views. A meter needs a placeholder while it has no value. A tariff needs its price, seat count and wait time. The order card's contact button needs a label and an icon. I want them here and not hardcoded in the views, so translation stays in the string resources.

I follow the existing pattern. The formatted labels take the already-formatted value as a String argument to getString, and the plain labels take none. The contact icon is a drawable id, not text, so that method returns an int: R.drawable.ic_order_contact. The new string resources meter_no_value, tariff_price_label, tariff_seats_label, tariff_wait_time_label and order_card_contact_label, plus the drawable, have to exist. The formatted strings each need one placeholder. A test should check that each label substitutes its argument and that contactIcon returns the drawable id.